The setters on Property don't match their getters. getFilePoolMaxLimitDay pairs with setFilePoolMaxLimit, and getFilePoolFileSizeLimit pairs with setFilePoolSizeLimit. That breaks bean-style pairing and makes callers guess. Each setter should carry its getter's name, and all callers, including the tests, should still compile and pass.

Property stores these values through updatePropertyMetadata. setFilePoolMaxLimit writes the day limit that getFilePoolMaxLimitDay reads back, and setFilePoolSizeLimit writes the "filePoolFileSizeLimit" key that getFilePoolFileSizeLimit reads. A comment even apologizes for the name mismatch. The metadata keys are already right. Only the method names are off, so I'll rename the setters to setFilePoolMaxLimitDay and setFilePoolFileSizeLimit and drop the apology comment. I'd rather rename outright than keep deprecated aliases: the old names only confuse, and keeping both means two ways to write the same key.

The callers have to move with the rename. RulesTest sets the day limit to 9 and later restores it from the provider's default "filePoolMaxLimitDay" property. MariaDbStoreTest sets it to 5. Both switch to the new name. I still need to search the project for callers of setFilePoolSizeLimit. The tests should keep pinning the round trip: after the provider's init runs, getFilePoolMaxLimitDay still returns the value set through the renamed setter. While I'm in FileServlet and DownloadFileService, I'll also give a couple of vague local variables clearer names.